The ColorMath helper that builds localized strings is called appendString. That name is misleading. It takes a string resource and a prefix or builder and returns a finished formatted string. It does not append to anything in place. Callers such as the heart rate speech alerts read wrongly because of it. The helper should have a name that says what it does, and every call site should be updated so it keeps building the same text.

In HeartRateTask, both the low and high heart-rate speech alerts speak the result of ColorMath.appendString. It is called with appContext, R.string.heart_beats and a builder from StringBuilderUtils.of(heartRate, " "). The call sits behind the isHeartLowSpeech or isHeartHighSpeech checks and the more-than-10000 ms lastSync throttle. The name suggests a builder mutation, but the return value is what gets used. It is used as a String: spoken here, and assigned to bloodType in Spo2Report and disturbHint in SleepFragment. I'm renaming it to formatResource and keeping the signature and behaviour. A semantic change or an extra wrapper would only add risk to a pure naming cleanup.

The rename crosses files. SleepApneaSectionBuilder, SleepFragment, Spo2Report and HeartRateUtils all call the old name. The same cleanup renames configureBarAxis to applyGroupSpacing and BarValueFormatter2 to BarValueFormatter in the chart code. Nothing about the throttle, the preference checks or the arguments changes here. A test should pin down that the spoken heart-beat text and the zone range strings come out identical, and that no reference to the old name is left, which the compiler enforces.